The title-flow screen is named PlayScreen2, and its phases GAME_SETTINGS and MENU_HOLE_SELECT actually mean the sound prompt and the language list. These names mislead anyone reading the code or the tests. Rename them to say what they are, with no change in behaviour.

The class's own doc comment says it is the title flow: logo, animated main menu, an optional language list, the sound prompt, then press start. Its name and phase constants do not match that. Phase 5, GAME_SETTINGS, is the sound prompt. Phase 6, MENU_HOLE_SELECT, rebuilds languageMenu and draws the language items. The tests wait on these constants with labels like "the sound prompt" and "the language list", so the mismatch is plain in every caller. I will rename the class to TitleScreen and the two constants to SOUND_PROMPT and LANGUAGE_LIST.

The numeric values must stay 5 and 6, and PRESS_START stays 7. MenuDriver compares phase >= SOUND_PROMPT, so that ordering matters. A simple search-and-replace is not safe. GolfScreen and other menus probably have their own constants with similar names, so I will only touch the references in this class and the tests that target it.

Other places to update are the construction in GolfCanvas, MotoKeysTest, GolfCanvasTest, SoundManagerTest and MenuDriver. No new test is needed. The existing ones already cover the same path under the new names: language list, then sound prompt, then press start.